In the watermark editor's note sheet, tapping the close icon on a note in the history list does nothing, so a mistyped or outdated note can never be cleared out. Deleting notes should work the way it already does for subjects: a user-added note disappears from the list and from the saved watermark, and the field shows the note that takes its place. The built-in notes, and the last remaining note, must always stay.

In `RemoveItemClickListener`, the close handler branches on `optionViewHolder.adapter.optionType`, and each known type (area is one) removes its entry, saves, and updates the sheet's edit field and cached value. No branch covers "note", so a tap on a note's close icon falls through to the bare `return` and nothing happens. The fix is one more branch for "note" built on the same template as its neighbours rather than a separate path, so all option lists behave alike. The guard mirrors the subject rule: skip anything in `AppSettings.getDefaultEntries(context)` and refuse when `noteItems.size()` is not above 1, which keeps the list from emptying and keeps the later lookup in range.

After removing from `noteItems` and calling `notifyItemRemoved`, I save with `JsonHelper.saveWatermark(context, 4, fragment.watermarkData)`. This probably relies on `noteItems` being the same list the watermark data holds, which needs a look. Then I move `selectedPosition` the way the other branches do and copy that note into `noteEditText` and `noteValue`. The test adds a note on template 4, deletes it from the top of the history, and pins down three things: the list shrinks to the remaining entries, the field shows the next note, and the saved `WaterMark5` note list no longer holds the text.